The profile-chooser dialog in ChooseCompatibilityProfileActivity adds its list divider through a call to androidx.recyclerview.widget.j. That name is not part of the RecyclerView library's public API, so the call is fragile and unclear. The dialog should use the library's supported divider with an explicit vertical orientation.

When the compatibility-profile dialog is built, the RecyclerView gets a vertical LinearLayoutManager, fixed size and profileAdapter. Its item decoration comes from androidx.recyclerview.widget.j(recyclerView.context). What `j` is and what it draws is unclear. It is not a public RecyclerView class, so it may not resolve against the real library, and a reader cannot tell what it does. The intent is clearly a row divider, so I'll use DividerItemDecoration with the context and RecyclerView.VERTICAL, matching the layout manager's orientation, and import it next to LinearLayoutManager.

Other files have the same kind of problem. Calls to `m.c(...)` in the same package are being replaced with kotlin's MapsKt.hashMapOf. I should search the project for any remaining references to these single-letter recyclerview names. A UI check should confirm the dialog still inflates and shows dividers between profile rows.